When a download fails, the service's ERROR broadcast carries the error text under the FILE extra, so receivers cannot tell which track failed. The broadcast should name the failed URI under FILE and carry the message separately. The service should also set up network-state checking when it starts.

In the download error path of AudioCacheService, errorIntent is built with the ERROR action and default category. It puts errorMessage under "com.cymelin.moksaib.extra.FILE", which every other broadcast probably uses for the item. A receiver that reads FILE on ERROR gets a sentence instead of a URI. It cannot match the failure to a cache entry or clear the entry's UI state. I will put fromURI under FILE so it agrees with the other broadcasts. The message moves to a new "com.cymelin.moksaib.extra.ERROR_MESSAGE" extra rather than being dropped. Any receiver that shows FILE as text on ERROR still needs a look, because it will now show the URI.

Separately, NetworkState answers true until it is handed a context. So I call NetworkState.init(this) in onCreate, right after the broadcast manager is fetched. init keeps only the application context. A Robolectric test should serve a text/html response at an .mp3 path and pin down the result: an ERROR broadcast whose FILE equals the requested URI and whose ERROR_MESSAGE is present.